The test helper copies each broadcast Intent inside the receiver, because ECMService reuses and changes its Intent after sending. That workaround belongs in one place, close to how Android really behaves. The helper should record the intents it is given. Separately, waitFor's final assertion should agree with the condition value the loop actually saw.

At present the receiver registered in Reader wraps every incoming intent in new Intent(intent) before adding it to into. The reason is in the comment: the service sends the same intent again, changed. Real Android copies a broadcast's Intent when it is sent, so any receiver is safe from later changes. Robolectric queues the object itself. I would rather fix this at the point of sending, through a shadow of ContextImpl whose sendBroadcast passes along a copy. Then every receiver in the tests gets a stable intent, not only this one, and the receiver can just add what it is handed. The shadow still has to be registered wherever these tests set up Robolectric, and I need to check that config.

In waitFor, the loop evaluates condition.call() and then the assertion calls it a second time. A condition that moves on between the two calls, for example one that consumes queued intents, can make the assertion disagree with what ended the loop. Keeping the last value in met means the condition is evaluated once per pass. A test should send one reused, mutated intent twice and check that the two recorded intents differ.